NormalProviderParameter's constructor still takes the older `AbstractProperties` type for its properties argument. The rest of the codebase is moving to `ALcyProperties`, so callers now holding an `ALcyProperties` can't construct this parameter. The constructor should accept `ALcyProperties` so the hypsometry parameter classes stay consistent.

At present the constructor takes `com.luciad.lucy.util.properties.AbstractProperties`. It passes that object to the `ObjectComboBox` super constructor, together with the name, the normal-provider choices, the initial value and an `ItemLabelFormat`. Several sibling classes already take `ALcyProperties` where they used to take `AbstractProperties`: `FootprintParameter`, `ValueProviderParameter`, `HypsometryFormat`, the format classes and `DynamicLonLatGrid`. So this one argument type is now out of step. Callers that build it from a hypsometry format will probably hand it an `ALcyProperties`.

The fix is to change only the parameter type. I'll keep the fully qualified name, since that is how this file refers to it. The super call stays as it is. That works only if `ObjectComboBox`'s constructor now accepts `ALcyProperties`. The sibling parameter classes pass the same value through unchanged, which suggests it does, but I still need to check. I don't want an overload or a conversion step to keep both types working. The goal is a clean switch, and an adapter would leave the old type in use.

Behaviour should not change, so the main check is that the project compiles. I also need to find every call site of `NormalProviderParameter` and confirm each one passes the new type. A test could build the parameter from an `ALcyProperties` with an initial provider and check that it is selected.